Two behaviours in the menu and checkout screens have no test coverage. First, when a restaurant has no reviews, its review screen should tell the user "No reviews yet" rather than showing a blank list. Second, when a menu is open and the system saves the activity's state, that saved state has to survive being written to a Parcel, as it is while the app sits in the background. Anything in the state that cannot be parcelled would crash the app at that point. Both behaviours should be pinned by tests.

The screen tests already open a restaurant from home, tap the "Reviews" content description and wait for reviewRoute. One existing test checks that the right review text shows and that another restaurant's review does not leak in. Nothing checks the empty case. Golden Dragon is probably a restaurant with no reviews in the test data, but I still need to confirm that. I'll follow the same steps for it: advance ShadowSystemClock, start at home, open it, wait for the Reviews control, click it, wait for the route, then await the text "No reviews yet". If the screen doesn't render that string yet, the UI needs it too.

For saved state, the risk is that something the menu screen keeps in saved state is not parcelable. Robolectric doesn't parcel the Bundle on its own, so a plain recreate could pass even when a real device would crash. So I'll open a menu with openMenu(1), then call the instrumentation's callActivityOnSaveInstanceState on the UI thread with a fresh Bundle. After that I'll write the Bundle into a Parcel and recycle the Parcel.

A failure shows up as an exception during writeBundle. That covers values such as navigation arguments or remembered state that can't be parcelled. I'm not checking that the menu looks the same after a restore. The test only pins that saving and parcelling succeed with a menu open. This needs imports for Bundle, Parcel and InstrumentationRegistry.